When saving, updating or deleting in the database fails, the forms say nothing. The model only prints the error and rolls back, so the user sees no message and may think the data was stored. The status line should report the failure.

Right now the form's button handler in jfrmFormulario runs the action and catches only IllegalArgumentException, which it shows in the status line through principal.setResultado. Persistence failures never reach it. The model's persist, update and delete methods in CasodeUso, PasoCU and ExcepcionCU print the exception, roll back and swallow it. Worse, nuevoPaso and nuevaExcepcion add the new object to the in-memory list before persisting, so a failed save leaves an entry in the list that is not in the database.

I'll make those catch blocks rethrow after rollback. I'll also move the list add after persist, so a failure leaves the list as it was. In the form, I'll add a second catch for RuntimeException after the IllegalArgumentException one, so validation messages still show as before. Any other runtime failure shows as "Falló: " followed by its message. The order matters: IllegalArgumentException is a subclass of RuntimeException, so its catch has to come first.

Tests should pin down four things. Saving a duplicate CU1 through the form leaves a status line starting with "Falló: ". Updating a missing ident throws. A failed nuevoPaso or nuevaExcepcion leaves its list size unchanged. Deleting a missing step throws PersistenceException.